When a world backup fails partway through the file copy, the user is never told, and whoever is waiting on the backup never hears that it ended. The failure disappears silently. A backup that fails should still end the process, and it should pass back the failure message so the user can see why the backup did not succeed.

Right now copyWorldInBackground wraps the copy in a Callable that runs inside a FutureTask. It deletes any old destDir, calls FileOps.copy, and only then calls callback.finish(). If FileOps.copy throws, the exception is stored in the FutureTask and probably never read. finish is skipped, so the launcher's listener never calls finishBackup, and the UI is left waiting. The doc comment even admits this. The listener always passes null to finishBackup, so finishBackup already seems to take an error message. The gap is that nothing ever supplies one.

I'll catch IOException around FileOps.copy only, save its message, and always call finish with that message, or with null on success. That means BackupProcess.finish gets a String parameter, and every implementer has to change, including the anonymous one here that forwards it to finishBackup. Other implementers elsewhere probably need updating too. Other ways to fix it, such as reading the FutureTask result or throwing from the Callable, would leave finish unreliable. Edge cases: a missing source still calls finish with null, and a delete failure stays uncaught. Tests should check that finish runs exactly once with the exception's message when the copy fails, and with null when the copy succeeds or the source is missing.